Profile list rows look wrong. Their size and margins don't follow the row layout, because the layout_ attributes on the layout's root are dropped and RecyclerView's defaults are used instead. Also, when a recycled row shows a profile with no icon, it keeps the previous profile's image. Rows should match their layout and never show a stale icon.

In onCreateViewHolder for VIEW_ITEM, the adapter inflates R.layout.profile_item with the application context and a null parent. With no parent, the inflater has nothing to build layout params from, so the root's layout_ attributes are thrown away and RecyclerView supplies its own defaults. The fix is to inflate against viewGroup with attachToRoot set to false. That keeps the XML params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView attaches the child itself. Using viewGroup.getContext() instead of the application context also gives the inflater the activity's theme, which probably matters for styled attributes in the row.

In the bind path, a null icon simply skips ImageUtils.displayImage. When a holder is reused, actionImg still shows the last image loaded into it. I'll add an else branch that sets the drawable to null.

A test should check two things. First, a recycled row bound to an icon-less profile shows an empty image view. Second, inflated rows carry the dimensions declared in profile_item.